UserAccountRepository exposes the current account and the sign-in state as properties. AccountService callers are meant to use `getCurrentAccount()` and `isSignedIn()` instead. The repository should offer these as functions that fit the AccountService contract, keeping today's behaviour. The point is one consistent API, and making it clear that each call reads from storage.

Right now `currentAccount` is an overriding property whose getter calls `userStorage.getCurrentUser()` on every access. `isSignedIn` is a property that checks `currentAccount != null`, so a stored user without tokens still counts as signed in. I want the same behaviour as plain functions, `getCurrentAccount()` and `isSignedIn()`. Because both members carry `override`, AccountService probably already declares, or needs to declare, them as functions. I still need to check that, and to find any callers elsewhere that use the property syntax. Keeping the properties and adding the functions next to them is not a clean option. On the JVM an `isSignedIn` property getter and an `isSignedIn()` function would clash, and two paths to the same value invite drift.

Inside the class, `refreshJwt()` and `refreshUser()` use the old names in their guard checks. They must call the functions instead, and their conditions and messages stay as they are. Tests should cover several cases. `getCurrentAccount()` should reflect the stored user on each call. `isSignedIn()` should be true for a user with no tokens. `refreshJwt()` should throw IllegalStateException when no user is stored. `refreshUser()` should throw when the user is missing or `config.clientId` is null.